The service comment row still loads the buyer avatar and subscribes to the like-comment request through calls with unclear one-letter names (`w.a(...)`, `.b(...)`) from the `com.b.a` package. These are hard to read and maintain, and the sibling comment adapters are being moved to the image library's and the reactive library's normal public calls at the same time. This row should match them, with the same behaviour.

Today `ServiceCommentViewHolder`, when the comment is non-null, shows `serviceCommentContainer` and runs a chain of `w.a` calls. The chain takes the avatar's context, then the buyer's face URL with `OssImageUrls.serviceDetailSellerFace()` appended, then `buyerAvatar` as the target. The like handler calls `likeComment(comment.getRate_id(), token)` and hands a `LifecycleSubscriber` to `.b(...)`. The names say nothing about what each step does. The other comment adapters are moving to `Picasso.with(...).load(...).into(...)` and `.subscribe(...)`, so this file has to move with them or it drifts from the rest. It probably also stops compiling once the `com.b.a` dependency goes.

I am keeping the mapping one-to-one: `w.a(context)` becomes `Picasso.with`, the URL step becomes `load`, the view step becomes `into`, and `.b` becomes `subscribe` with the same subscriber. I am not adding a `placeholder(R.drawable.user_default_avatar)` step, though `CommentListAdapter` and `BuyerCommentAdapter` use one. This row never had a placeholder, so adding one would change behaviour. The URL suffix also stays `serviceDetailSellerFace()`. Only the import changes. The rest of the project still needs a look for leftover `com.b.a` imports. A test should check that the avatar load uses the same URL and target view, and that a logged-in like click still subscribes the lifecycle-bound subscriber to `likeComment`.